Several minigame tests, among them BallHandlingTest, FreeKickTest, BeatPostsTest and SlideTackleTest, copy the same assertions for two situations: a won round leading into the next level, and a failed round leading through the continue prompt to game over. These copies drift apart. The flow should be stated once and checked the same way everywhere.

Today each test checks the won-round path by hand: state 4, wait out states 4 and 0, then level 1. After a failed round it checks state 2, waits out state 2, presses 53, checks two lives, then calls Phone.gameOver. The copies already differ. BallHandlingTest and SlideTackleTest assert state 6 before the press, while FreeKickTest and BeatPostsTest skip that check. None of them asserts that state returns to 0 after Yes is pressed. I want one helper in Phone for each path, with the strictest version of the checks.

I am not adding options or parameters to gameOver. I am putting the two sequences in Phone and making gameOver private, so that the ending only runs after the continue prompt has been checked. The continue helper asserts state 6 before the press and state 0 after it. That second check is new for every caller. DribbleTest calls neither helper, because it can end in either state, but it should still cover the prompt. The tests should still pin levels, lives and the final ranking.